The account API's check-in call is named `requestQd`, with a doc comment saying "submit qd request". That name is opaque to anyone who doesn't know "qd" is shorthand for 签到 (sign-in). Callers such as the sign-in task in the "more" screen should read as performing a sign-in.

`MoreSignInTask` calls `accountApi.requestQd(moreActivity.phone)` in two branches. One is when the phone string starts with "fcs", which is stripped first. The other is when the user is logged in and the code matches the IMSI. The method itself posts to `baseUrl + "qd"`. Its name mirrors that endpoint path, not what the action means to the app. I want the Java method named for the behaviour, `signIn`, and the comment changed to 签到. The server path "qd" and the request parameters stay as they are, so nothing changes on the wire.

This is a plain rename, so every call site has to move with it. That means both branches here, and probably other callers in the project, which I need to search for. Otherwise the build breaks. The not-logged-in message and the IMSI check stay untouched. No new test is needed. An existing test of the sign-in path should still show the same endpoint and the same returned output string.